The level-building code in MapActorBuilder, and the LevelState fields it fills, use names that do not match what the things are. The tiled map parameter is called `camera` and the ray handler is called `images`. The list of attachment sockets is `enemies`, actor systems are `particles`, cargo tracking is `background`, piston drivers are `ships`, and drawbridge spawners are `pickups`. Local names like `lightActor` and `shieldActor` are misleading in the same way. This makes the loader hard to read and easy to misuse. Rename these so each name says what it holds. Behaviour must not change.

Today MapActorBuilder.buildActors takes the TiledMap as `camera` and the RayHandler as `images`, and it passes those names down into buildAttachments, buildActorSystems, buildShip, buildObstacle and buildAmbience. On LevelState, the Socket list lives in `enemies` and the ActorSystem list in `particles`. The ActiveBodyTracker that receives cargo bodies is `background`, the PrismaticDriver list is `ships`, and the Drawbridge list is `pickups`. The comments in the builder already have to explain this mismatch, for example "Cargo bodies are also listed in level.background" and "matches its new actor against level.enemies and level.particles". Readers keep having to translate names back into meaning.

The cause is plain misnaming, not a logic bug, so the fix is a pure rename. I will pick names from what each value holds or does. The map becomes `map`, the ray handler `rayHandler`, and the lists become `attachments`, `actorSystems`, `cargoTracker`, `pistons` and `spawners`. On LevelState I also rename `walls` to `specialRegions` (it holds WaterArea), `turrets` to `entities`, `obstacles` to `lights` (it holds Fadable), and `controller` to `rayHandler`. In buildActorSystems and buildAttachments the locals `objects` and `objectsGroup` become `systems` or `attachments` and `layer`, and the teeterboard builder local becomes `teeterboard`. I could keep the fields and add better-named accessors instead, but that leaves two names for one thing. A straight rename is cleaner, since these are plain public fields.

While I am in associateAttachments, `objectA` and `objectB` become `object` and `attachment`. The comment that says "targetIndex must be set" should say `id`, because that is the field actually assigned. In createLaser the fixture list is typed, so I expect the cast to Fixture and its import can go. I will confirm that getFixtureList returns an Array<Fixture> before dropping them.

Other files have to follow. GameScreen's update and draw loops read levelData.pickups, ships, particles, obstacles, walls, background and enemies, so they move to the new names. The LevelState constructor parameters and its doc comment change to match. MapBodyBuilder has the same problem: its buildCheckpoints parameters are `world`, `config`, `batch` and `cm`, and `createBall` actually makes a ConeLight. So I will rename those too, and fix its doc comments that name the wrong map object types. I need to search the whole project for any other reader of these LevelState fields and for callers of createBall, because anything missed will fail to compile.

The edge cases are about keeping order and conditions exactly as they are. In associateAttachments, the owner branch (offsetX match) must still win over the attach branch (offsetY match). buildAttachments and buildActorSystems must run before any actor is built. The tether must still be added to actorSystems after buildActorSystems assigns it, so that finishActorSystems reaches it. updateAttachmentCollisions must keep the (short)-2 filter for attachments that are not bodies, and buildAmbience must run last. None of this logic should change; only identifiers and comments do.

For testing, the main check is that the project compiles with no leftover references. After that, a level load should produce the same result as before: the same number of attachments and actor systems, sockets given the same owners and attached objects, cargo bodies registered in the tracker with sleeping disabled, and pistons and spawners updated each step. A test that builds a small map with an Attachments layer, a GameActorSystems layer, and a ship with a tether would pin down both the counts and the ownership links.